On the project-area picker, the list shows only areas that have polygons, but the map and the returned result use bean positions. If any area is null or has no polygons, tapping a row highlights the wrong polygon, area names end up on the wrong shapes, and confirming can return a different area than the one picked. On opening, the map highlights the first area rather than the preselected one. Empty areas may also be drawn as empty polygons, and a polygons string that parses to nothing can crash. The picker should keep list, map and result in step.

Right now `getPointFromBean` skips null beans and beans with empty polygons. For those it returns an empty point list and adds neither a name to `mPointNames` nor a row to `listData`. The point lists, though, are probably collected into `mPoints` once per bean, since `drawPoints` walks `mPoints` by index and compares against `clickTag`. That leaves three index spaces out of step: list rows count only valid beans, `mPoints` counts every bean, and `mPointNames` counts only valid beans. The click handler passes the row `position` straight to `drawPoints`. The confirm path calls `projectAreasArrayList.get(selectPosition)` with a row index. So once an invalid bean sits before a valid one, the highlight, the names and the returned area all shift.

I'll make bean order the single index for the map side. `getPointFromBean` will always add a name, with null for a null bean, so `mPointNames` lines up with `mPoints`. Rows still go into `listData` only for valid beans. To map a row to a bean, I'll add a small helper. It walks `projectAreasArrayList`, counts beans that are non-null and have non-empty polygons, and returns the bean index at the requested row. That is the same test `getPointFromBean` uses to decide whether a row exists. I'll call it in the click handler, in the initial draw, and when building the result. I could have filtered the bean list down to valid entries instead. That would touch the `selectPosition` bounds check and every other use of `projectAreasArrayList`, so converting the index at the three call sites is a smaller change.

The initial draw currently uses `drawPoints(0)`, which ignores any preselection. I'll pass `selectPosition` through the same conversion, so a preselected area is highlighted when the screen opens. `drawPoints` also needs to skip empty point lists now that invalid beans keep their slot in `mPoints`, so it doesn't build a `PolygonOptions` with no points. Separately, `JSON.parseArray` can return null, for example for a literal "null", and the loop calls `jsonArray.size()` unguarded. I'll add a null check to the loop condition.

There are edge cases. If no bean matches the row, the helper falls back to 0, the same default as before, though bean 0 may itself be invalid. The confirm path still bounds-checks `selectPosition` against `projectAreasArrayList.size()`. That check is looser than the row count, but a row index is always at most the bean count, so the bounds check still holds. Whatever else reads `mPointNames`, probably marker titles, should be checked to make sure it tolerates a null entry.

A test should use a bean list with a null bean and an empty-polygon bean placed before valid ones. It should check that tapping each row highlights that area's polygon, that names sit on the matching shapes, and that confirming returns the bean shown in the tapped row. It should also cover a preselected id being highlighted on first draw and a polygons value that parses to null.